The template download code in the launch package no longer builds. It still points at the old locations of the content exporter and the log dispatcher. The logging registry it now has to use exposes its loggers under a different name. Asset downloads should compile again and keep logging each request to every registered logger.

Today the `sendRequest` extension is declared on a `ContentExporter` imported from `app.lambda`. It logs through `app.log.LogDispatcher`, creating the singleton lazily when `instance` is null and then walking `instance?.sinks`. Each sink gets the tag "OkHttpRequestSender" at level 5 inside a try, so a failing sink never blocks the request. The exporter now lives in `app.custo.launch` itself, so its import can simply go. The dispatcher role is now filled by `logdispatch.LoggerRegistry`, which names its collection `loggers`.

I'll import `LoggerRegistry` under the alias `LogDispatcher`. That leaves the lazy creation and the `instance` checks untouched, and the only body edit is `sinks` to `loggers`. Renaming every reference would touch more lines for no gain. I still need to check that `LoggerRegistry` really has a no-arg constructor and a mutable `instance`.

Related call sites move too: `TemplateRepositoryImpl` now calls `buildLoggingClient` from `ApiHelpers`, calls `isArchived()` as a method, and treats `assetDefinitions` as nullable.

A test should pin down three things. The registry is created when it is absent. Every logger receives the message. A throwing logger does not stop the request.